On the change-phone screen, the 60-second resend countdown on the "send code" button keeps running after the activity is closed. Its tick callbacks then update views of a screen that is already destroyed. Stopping the countdown when the screen goes away would prevent leaks and stray UI updates.

Right now the send-code handler in ChangePhoneActivity starts an anonymous CountDownTimer of 60_000 ms with 1000 ms ticks. onTick writes the remaining seconds into mTvSendCode, and onFinish restores the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps the activity reachable through its inner-class reference. It also keeps touching mTvSendCode for up to a minute.

I'll store the timer in a field and cancel it in an onDestroy override, calling super.onDestroy after the cancel. Doing this in onDestroy instead of onPause or onStop means the countdown survives brief backgrounding, which seems to be the intended behavior. The null check covers the case where the timer was never started. A second tap probably can't start another timer while the button is unclickable, but I should confirm that, because the field only holds the latest timer. A test should destroy the activity mid-countdown and check that no later ticks touch the view.